The video-details step of the invitation stepper does not read or build cleanly. Its notice labels, tag chips and preview loading call short, unclear methods and Glide types that do not line up with the Fragment and Glide APIs used elsewhere in the app. The struck-through original price also checks an application flag whose name needs confirming against what the application class actually exposes. The screen should compile and keep its behaviour: HTML notices, sized tag chips, the preview with its progress, play icon and missing-image fallback, and the original price shown under the intended flag.

Today the section fills its notice labels with Html.fromHtml(y0(...)), creates tag chips with new RaisedButton(Y()), and sizes them with DisplayUtils helpers that take s0(). The preview goes through com.bumptech.glide.b_2.u(this).t(...).t0(...).r0(previewImage), with an anonymous e_2<Drawable> whose callbacks are named a and b and take q_2, h_2 and a_2 parameters imported from l2, m2, s1 and v1. What those names mean is unclear from the names alone. From how they are used, y0 takes a string resource id, Y() yields the Context a view needs, and s0() yields what DisplayUtils expects for unit conversion, which is probably the Resources. The Glide chain reads like with, load, listener and into, and the two callbacks match the RequestListener failure and ready methods by their parameter shapes.

The sibling album-details activity already uses DisplayUtils.dpToPx(..., getResources()) and a RequestListener<Drawable> with onLoadFailed, though its chain still calls Glide.v(this).t(...).t0(...) and it calls ThemeUtils.getColor. The new template adapter also uses Glide.with and RequestManager. So I mean to bring this fragment in line. I'll use getString for the HTML text, getContext() for the RaisedButton, and getResources() for every dpToPx and spToPx call. The Glide imports become RequestListener, Target, DataSource and GlideException from their com.bumptech.glide packages. The callback bodies stay as they are: onLoadFailed sets ic_missing_image and shows the snackbar, and onResourceReady hides progress_view, shows play_icon and returns false so Glide still sets the drawable. Keeping the chain ending in into(previewImage) means the image view still receives the result.

I'd rather not add local wrapper methods named y0, Y or s0 to keep the old calls working. That would leave this one class with private vocabulary nobody else shares. Renaming at the call site is cheaper and reads the same as the neighbouring code.

The pricing branch needs a separate decision. The original price appears only when pricingItem.originalPrice > 0.0f and an application-wide flag is set, currently PrideRenApplication.showOriginalPrice. I plan to gate it on PrideRenApplication.showOfferPrice instead. I still need to look at the application class to confirm that showOfferPrice is the field it declares and that it controls this struck-through display. If both fields exist with different meanings, this swap would change which setting hides the old price. The strict greater-than check on originalPrice stays, so a zero price still hides the label.

There are some edge cases. getContext() can return null if the fragment is detached, but this code runs during view setup where a context exists, as Y() presumably did. getResources() throws when the fragment is not attached, which has the same precondition. The chip width formula, tag length times spToPx(10f) plus dpToPx(12f) with a 28dp height and 8dp end margin, must keep exactly those arguments. Only the resources argument changes. The HTML notices keep using the same string ids: help_preview_video, wishes_notice and help_bride_first.

Tests should check several things. Each tag becomes a chip whose width follows the length-based formula. The three notice labels render their string resources. The bride-first label stays gone when hasBrideFirstOption is false. The original-price label shows only for a positive original price with the flag on. A failed preview load shows the missing-image drawable, and a successful one hides the progress view and reveals the play icon.